In the Stats screen, the field holding the pull-to-refresh widget is called just `layout`. That name says nothing about what the field is. It is easy to mistake for some other layout or view in this long activity, and it makes the response handler and the refresh listener harder to read. Please give the field a name that says it is the refresh control, so the code reads clearly. Behaviour must stay exactly the same.

The activity keeps a `PullRefreshLayout` in a field named `layout`. It is assigned in setup from `R.id.swipeRefreshNotif`. Three places use it. The daily-statistics response callback calls `setRefreshing(false)` on it. A pull listener is registered on it, and that listener's `onRefresh` only calls `setRefreshing(false)` again; the existing comment says pulling stops the spinner and does not reload. The class also implements `SwipeRefreshLayout.OnRefreshListener`, so a bare `layout` is doubly confusing next to a different refresh mechanism. I am renaming the field to `refreshLayout` and not restructuring anything. The rename is purely about readability, and changing the refresh behaviour would be a separate decision.

Every reference has to move together: the declaration, the `findViewById` assignment, the call in the response callback, and both uses in the listener setup. The compiler should catch any I miss. I still need to check whether some local variable or parameter elsewhere in the class is also called `layout`. If one is, an unrenamed reference could quietly bind to it instead of failing to compile. No test needs to change. A manual check is enough: the spinner still stops after data loads and after a pull.